The video player UI code sets view visibility with bare integers like 0 and 8. A reader has to remember which number means shown and which means gone. The calls should state their intent plainly so the buffering, completion, prepared and touch handling stay easy to review and harder to get wrong.

In VideoBufferingListener, onBufferingUpdate toggles positionView with setVisibility(0) and setVisibility(8). These are the integer values of View.VISIBLE and View.GONE. The behavior is right, but the meaning is hidden: the indicator is shown while buffering and hidden at 100 percent and at 0 percent. The same pattern shows up in the completion, prepared, touch and panel-toggle listeners, so I want to fix it consistently across them rather than in one place. Adding comments beside the literals would still leave raw numbers, so I'm using the framework constants directly instead.

This file needs an import of android.view.View because it only brings in MediaPlayer and R right now. The change must not alter behavior. Each 0 maps to VISIBLE and each 8 to GONE, never INVISIBLE, so layout collapse stays exactly as it is. A test should check that positionView is GONE at 0 and at 100 percent and VISIBLE in between, with the controls enabled only at 100.